Three activities (restaurant detail, menu item detail, menu items) each hand-copy the same logic to react once to the landing list that a fetch produces. The menu items copy already differs from the others. The behaviour should live in one shared place so every screen handles a fresh landing list the same way.

Today each activity gets the repository's `landingList` LiveData and remembers its current value as `previous`. It then observes with an anonymous observer. That observer ignores a non-null value identical to `previous`, which LiveData redelivers as soon as the owner is active. On any other value it removes itself and calls `onLandingListLoaded`. RestaurantDetailActivity and MenuItemDetailActivity clear earlier observers with `removeObservers(this)`. MenuItemsActivity instead keeps a `landingListObserver` field and removes only that one.

I'll add a method on LandingListRepository that takes a LifecycleOwner and an `Observer<LandingListDTO?>`, so the Java callers can pass `this::onLandingListLoaded`. I'm following the `removeObservers(owner)` form. That means MenuItemsActivity now drops every observer its owner has on `landingList`, not just its own. I still need to check it registers no others. The `landingListObserver` field and the LiveData/Observer imports go. Null still reaches the callback because the skip only applies to non-null values. Tests should check four things: the held list is skipped, the next list is delivered exactly once, a second call replaces the first observer, and null is passed through.